The shop's member order detail links carry the user's stored access token as a SessionId query parameter, but they are built on a plain http server address. These URLs should use https so the token does not travel in cleartext.

At present AppConfig.RestfulServer is a plain http base address. URL builders such as getProductOrderDetail append a path to it, for example /AppShop/MemberOrderDetails.aspx?orderId=42, and then add SessionId set to the access token read from shared preferences. So the token goes out over an unencrypted connection. The cleanest fix is to change the scheme in the one base constant. Every builder that concatenates onto RestfulServer then picks up https without each one being rewritten, which beats patching individual methods. Other code that builds URLs without this constant still needs a look. The server presumably answers on https at the same host and paths, so I would confirm that.

The existing test only checks the path and query suffix, so it would pass with either scheme. I am renaming it and adding an assertion that the order detail URL starts with "https://". That pins the scheme alongside the token suffix, and a later revert to http would fail the test.